The ride IC specified-card screen still uses the old member names of the IC card and response models. It calls getter methods such as getWarningMessage, getRideIcHistoryList, getRideICRegisterDispFlg and getKosatsuInfoList, and it reads the formatted card ID as formattedIDi. Those models are being renamed across the app, so this screen needs to follow the new names. Its behaviour must not change: the same request fields, the same "no specified card" encoding, the same warning messages, and the register option shown under the same condition.

Right now the screen builds its request fields from each item's formattedIDi. There are three places. The selected card sends sixteen zeros when isNoSpecified is set, otherwise its formatted ID. The temporary-registration loop fills up to five slots from targetList. The comparison loop uses find on originList to match items by formatted ID. When the screen parses, it reads the history info and specified info through Java-style getter calls. It also converts history entries with ICSpecifiedInfo.fromRideIcHistory.

The models behind these calls are being renamed in the same sweep, and other screens are moving to new names the same way. On the card item, the formatted ID is now reached as iDiFormatted. The response objects expose warningMessage, rideIcHistoryList, rideICRegisterDispFlg and kosatsuInfoList as Kotlin properties, and the history converter is now ICSpecifiedInfo.fromHistory. I'm doing a pure rename here. I could keep the old names working with wrappers or aliases on the models, but that would leave two names for every member. It's better to move each caller.

The rename must not touch any of the semantics around these calls. A null rideIcHistoryList still falls back to listOf(). The register option is still shown only when the flag equals 1 exactly. The empty-string defaults for missing slots stay as they are. Matching between originList and targetList must compare the same formatted value on both sides, or the temporary flags would silently shift. That is why both sides of the find use iDiFormatted. kosatsuInfoList is mapped without a null-safe call, as getKosatsuInfoList() was, so I'm assuming the property keeps the same non-null type. I should check that in the model.

IndividualTicket.fromKosatsuInfo keeps its name here. I still need to check that it wasn't renamed elsewhere in the sweep, and that no other screen calls the old card or response members. A test should feed a specified info with the flag set to 1 and to some other value, a null history list, and a selected no-specified card. It should then check the sixteen-zero ID, the empty list, and the slot fields and temporary flags against the current output.